Calling the image-setting method on the image pager a second time does not replace the images. The new images are appended after the ones from the earlier call, so the pager shows stale pages. It should show only the latest set. Selecting a page must also never crash when the dot indicators and the pages are out of sync.

The setter keeps one `imageViews` list for the life of the view. It creates the list only when it is null and otherwise just appends an `ImageView` for each id. The comment above that code says as much. A second call with a new `imageIds` array therefore leaves the old views in front of the new ones, and the adapter probably serves the combined list. I plan to keep the lazily created list and empty it at the start of each call. The rest of the code may already hold a reference to this list, so clearing it is better than building a fresh one. I also need to update the comment to say each call replaces the earlier images.

The page-change listener indexes `dots` with both `position` and `oldPosition`. `oldPosition` is left over from before a reset. If the dots are rebuilt with fewer entries, or the pager reports a position past the dots, `dots.get` throws. I still need to check how the dots are rebuilt on a second call. Either way, I will bounds-check both indices against `dots.size()` and skip any dot that is out of range. A test should call the setter twice with arrays of different lengths. It should check that only the second set's views remain. It should then select pages and check that nothing throws, including when the old position is beyond the new size.